The screen tests still run sign-in, canned server answers, request waits and polling through the per-package helper P10. Other test packages get the same job done in their own way, and some still use hand-written sleep-and-idle loops. The guard-page rank test, the profile screen tests and the roll machine tests should use the shared test support that the rest of the suite is moving to. The server should be started and the user signed in explicitly in each test's setup. The behaviour checked stays the same, so every test package sets up, stubs and waits the same way.

Right now setUp calls P10.signIn(1001). That quietly brings up the local server and signs in a user. The test then stubs "daemon_rank" with P10.answer, waits for the call with P10.requestWith and polls for the first guard with P10.await. P10 is a helper that lives in the personal-center package. The roll machine test imports it from there, so the setup and wait logic is tied to one package while other suites grow their own. I want the waiting and stubbing to go through AppTestSupport, one shared place. Setup should say plainly what it does: LocalServer.start(), then AppTestSupport.signIn(1001, "user1001").

I am not getting rid of P10 completely. P10.start, P10.intent and P10.startNext still launch activities and pick up the next started one, and this migration leaves them alone. Moving those as well would widen the change for no gain in this step. The move is one for one. serve takes the place of answer and still returns the path to match on. waitForRequestWith takes the place of requestWith, and waitUntil takes the place of await with the same label and condition. The final check still counts LocalServer.requests() for the rank path with "2002" in the query or body and needs at least two of them. That proves the full rank asks again for the same user rather than for a default.

I need to check that AppTestSupport.signIn leaves the same state that P10.signIn did. Otherwise the guard page may not load. The other suites change in the same pass. The profile screens drop their P10 answer and request calls. The roll machine swaps its sleep/idleMainLooper loops for settle with a Duration.